The wishlist sort sheet reaches into its view model and the sort adapter through Kotlin property syntax (`sortOptions`, `selectedItem`). Those classes now expose this state through getter methods, so the fragment no longer compiles. It should build again with unchanged behavior: the highlighted option, the cached-options check and the logged sort id.

Right now `WishListInfoSortByFragment` reads `viewModel?.sortOptions` twice. Once is to observe the options and highlight the current choice. The other is to decide whether to call `loadData()`, which only happens when the cached value is null or empty. When the user submits, it logs `sortByAdapter.selectedItem?.id` to both logging calls. The view model and adapter are moving to explicit getters, and related callers are switching at the same time. `SortByBottomFragment` now uses `getSelectedItem()` and `getLocationDetail()`, and `CountryRegionFragment` uses `getSelectedItem()`. This fragment therefore has to call `getSortOptions()` and `getSelectedItem()` in the same spots.

I'm keeping the change mechanical. The null-safe chains stay as they are, so a null view model or a missing selection still gives a null sortId and still triggers the empty-check path. I won't add a local cache of the LiveData, because that would change what gets read and when. A test should check three things. Reopening the sheet with options already loaded must not refetch. Options should load when none are cached. The logged sortId must match the adapter's selected item, or be null when nothing is selected.